Two bugs need fixing in the SDK setup. The campaigns' notification channel is given a colour resource id where a colour is expected, so the LED blinks in an essentially arbitrary colour instead of the SDK's notification colour. Separately, if registering an identifier fails before the request is sent, the failure is only logged and the caller's listener is never told, leaving integrators waiting indefinitely.

When the channel "com.pelrivia.sdk_channel" is created, setLightColor receives R.color.prxsc_notification_light, and a comment even admits that this is a resource id. setLightColor takes an ARGB int, so the raw id gets read as a colour. The fix is to resolve it first with ContextCompat.getColor(context, ...), since context is already in scope there. I prefer ContextCompat over context.getColor because it handles API levels uniformly, even though this block probably already runs only on O and later. A test should read the channel back from NotificationManager and check that getLightColor equals the resolved colour.

In registerIdentifier, the catch block only prints the stack trace, so the listener passed in never hears about the failure. I'll call listener.onErrorRegisteringIdentifier() there and update the doc comment to match. That covers failures while building the map or saving the email. Whether the network call reports its own errors to the listener still needs a look. If listener can be null, this call would throw, so callers should be checked.